The Discover screen's fragment no longer builds against the rest of the app. The program list states it handles have been renamed: the content and error cases are no longer called ContentState and ErrorState. The gone/visible view helpers it imports have also moved to a different place, and the retry lookup on the error view goes through a different method now. The fragment needs to follow the code around it and keep the same behaviour: the loading layout, the program list, the error view with a working retry, and the toolbar highlight while the list is scrolled.

Today renderState switches over ProgramsState using ContentState, LoadingState and ErrorState. Content hides the loading layout and the error view, then submits the programs to the adapter. Loading only shows the loading layout, so an error that is already on screen stays up during a retry. Error hides the loading layout, sets the error type and shows the error view. setupList configures the RecyclerView. It wires the retry text view inside ErrorView to viewModel.loadPrograms(), and on every scroll it sets the toolbar's isSelected to whether the list can scroll up.

The need is for the fragment to build against the surrounding code again. The state classes now use the shorter names Content and Error, while LoadingState keeps its name. The fragment has to match that exactly or the when branches will not resolve. The gone and visible helpers it uses now live in ViewExtensionsKt under viewutils, and it calls them as static functions with the view passed as the argument. The retry lookup on ErrorView is now reached through `_$_findCachedViewById`. That name is unclear, but HomeFragment already uses it the same way on the same ErrorView, so I follow that call rather than invent another path.

Calling the helpers in static form may look odd next to Kotlin extension syntax. I keep it because that is how ViewExtensionsKt is reached from this package, and it reads the same at every call site. I could have kept extension-style calls behind local aliases, but that adds a second layer just to hide a move. For the findViewById results I put explicit non-null assertions at each use: the RecyclerView in setupList, the ErrorView before setErrorType and the retry lookup, and the toolbar and list inside onScrolled. ThankYouDialog does the same on its lookups, so both screens share one convention. The calls that only pass a view into gone or visible need no assertion, since the helper takes the view directly.

On edge cases, the ordering in each branch stays as it is. Content still clears a previous error, so a retry that succeeds removes the error view. Loading still leaves the error view alone. Error still sets the type before making the view visible, so no stale type flashes. With the assertions, a missing view fails at that lookup instead of at some later point. onScrolled runs only while the fragment's view exists, so requireView there is fine, and the scroll rule itself does not change.

Other places that switch over ProgramsState, or that import the old helper package, probably need the same renames. I still need to check them across the project. The view model's loadPrograms and the adapter's submitList stay as they are.

A test should render each of the three states in turn and check the visibility of the loading layout and error view after each one. In particular, it should check that Loading after Error keeps the error visible and that Content after Error hides it. It should check that the error type reaches the ErrorView, and that tapping the retry text calls loadPrograms. It should also confirm that scrolling the list away from the top and back toggles the toolbar's selected state.